The VIP member center screen builds the user's avatar URL from a media host written directly into the activity. That address should come from the app's shared host configuration instead, so that the host can change in one place without editing this screen.

Right now VipMemberCenterActivity2 builds headPortrait for a logged-in user by prefixing userInfo.headPortrait with a literal media host string. It then hands that URL to Glide for the CircleImageView. Because the host is hardcoded, any change of environment or host means hunting down this literal. The screen can also drift out of step with the rest of the app. A hosts holder in app.net probably exists already with a MEDIA entry, so I'll import app.net.Hosts and interpolate Hosts.MEDIA in place of the literal. I won't add a new constant local to this activity, since that would only move the duplication.

I still need to check that Hosts.MEDIA holds the same value the literal did, with no trailing slash. headPortrait is appended straight after it, so a stray or missing slash would break the URL. The not-logged-in branch doesn't use this string, so it is unaffected. A quick check should confirm the built avatar URL is unchanged for a sample relative path.